The drag-reorder state resolves the item under an index through a project-local helper, `CollectionUtils.getOrNull`, whose argument order is reversed from the Kotlin standard library. The lookup should use the standard library's `getOrNull` so the code reads consistently with the rest of the codebase.

In `ReorderableState`, the derived-state computation takes the visible items from `lazyListState.getLayoutInfo().getVisibleItemsInfo()`. It turns the absolute index into a position in that list by subtracting `getFirstVisibleItemIndex()`, then fetches the item with `CollectionUtils.getOrNull(index, list)`. Null means an off-screen item or the anchor. The helper takes the index first and the list second, which is the reverse of Kotlin's `CollectionsKt.getOrNull(list, index)`. Other files are also moving to readable `CollectionsKt` calls such as `listOf`, `firstOrNull` and `emptyList`, so this lookup should follow suit.

I will replace the import and swap the argument order. The null-on-miss meaning has to stay the same. Kotlin's `getOrNull` returns null for a negative index and for one at or past the end, and the helper presumably does too, but I want to confirm that before relying on it. A test should cover a visible item, an index below the first visible one, and one beyond the last, checking that only the first yields an item. I also need to check whether `CollectionUtils` is still used anywhere else.